Several classes sit in single-letter packages named `p`, `q`, `r` and `s`, which say nothing about what they hold. The analytics helpers, the background monitor and the small utilities should live in packages whose names describe their role, so the code is easier to navigate and maintain.

This file imports `AnalyticsEvents` and `UploadActiveUtils` from `q` and `BackgroundMonitor` from `p`. The other classes I'm relocating have the same problem. The `q` analytics classes (`UploadActiveUtils`, `DetailPageActiveHelper`, `UniqueId` and others) belong next to the existing `analysis.uploadactive` subpackage, so they go to `analysis`. `BackgroundMonitor` and its animated companion go to `activity`, beside `MainActivity`. `GsonUtils` from `r` and the `s` classes `ActiveTaskScheduler`, `DateUtils` and `AliveDaysProvider` go to `util`. There they join `CollectionUtils`, `InstallDays` and the existing `DateUtils`, so their imports of those classes are no longer needed.

The move itself is a package-line edit plus the dropped imports, but every importer has to follow. In this file that means pointing the three imports at `analysis` and `activity`, with the rest untouched. One file also imports `DetailPageActiveHelper` but apparently no longer uses it, so I can drop that import.

Two things still need a look. The manifest probably names some of these classes by fully qualified name. ProGuard or keep rules that mention the old packages probably need updating too. A clean build plus a launch that fires the analytics and background-monitor paths should confirm nothing still resolves to `p`, `q`, `r` or `s`.